Several helpers in the SDK's public surface have awkward names: `SdkUtils.getInteger2`, `SdkUtils.getDimension2` and `InitUtil.getsInstance`. The trailing "2" and the stray "s" make the API confusing to read and call. Give them conventional names, since callers and integrators use them directly, and keep all current behaviour.

`SdkUtils.getInteger2` and `getDimension2` are thin wrappers over the context's `Resources.getInteger` and `getDimension`. `InitUtil.getsInstance` is the double-checked lazy singleton accessor. Nothing about their behaviour is wrong. The "2" suffix suggests a second variant that I don't expect to find, and "gets" looks like a typo. I'll rename them to `getInteger`, `getDimension` and `getInstance`. That matches the `FusionUtil.getInstance()` call right beside it in `WyGame`. Adding aliases would leave two names for one thing, so I'll rename in place. I still need to confirm that no existing `SdkUtils.getInteger(int)` or `getDimension(int)` would clash or overload.

This is a pure rename, so every call site has to move with it. That covers the hide-size and delay lookups in `FloatingMagnetView`, the password-length check in `AccountLoginPresenter`, the SMS countdown in `PhoneLoginFragment`, and the lifecycle hooks in `WyGame`. The test `FloatBallJobTest` calls `getInteger2` for the hide delay, so it changes too. It should keep asserting exactly what it does now: after sleeping past `wy_hide_float_ball_delay`, the text stays visible and the width is not the hide width. A clean compile is the main check that no caller was missed.